The WeChat login screen no longer fits the rest of the app. The presenter base activity now takes the presenter type as a type parameter, and this screen still extends it untyped and hands back an untyped presenter. Its EventBus calls and subscriber annotation also do not follow the standard greenrobot API that the other screens use. As a result, the screen can fail to build, or it can miss the event carrying the WeChat auth code. The screen should compile against the typed base class and receive its events reliably. Login should behave as before: it stores the token, announces the login event and shows the success toast.

Today WxLoginActivity extends BasePresenterActivity with no type argument, and createPresenter returns IBasePresenter. It registers with EventBus in initData and unregisters in onDestroy through single-letter methods, k and m. After a successful login without the real-name branch, it posts Event(312) through g. onMessageEvent is annotated with lib.eventbus.annotation.EventSubscribe, and the success toast goes through app.util.showToast. The sibling screens moving at the same time, such as WxBindActivity, StartPhoneRecordingActivity and CreatePhotoEvidenceActivity, are all switching to the typed base class and the plain greenrobot calls. Left as it is, this activity becomes the odd one out and probably stops compiling.

I will declare the class as BasePresenterActivity<LogInPresenter> and narrow createPresenter to return LogInPresenter. That lets the IBasePresenter import go. I could keep the wide return type and cast at each use, but the generic parameter exists to avoid exactly that. For EventBus I will use getDefault().register, unregister and post with org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, so a subscriber annotation from a different library is suspect. It may not be what the bus actually scans for, which would mean the code-321 message never arrives. The toast helper is changing in the other screens to a_2.D1 from b.z. The name is unclear, but I will follow those screens so they all share one call rather than keep a helper they are leaving. I still need to confirm that D1 shows a toast the same way showToast did.

Registration and unregistration must stay paired. register happens in initData, and unregister happens in onDestroy before super.onDestroy. I should check that initData runs exactly once per instance, because registering twice makes greenrobot throw. The handling of code 321 is unchanged: a null or empty code still closes the screen.

A test should check three things. First, posting an Event with code 321 while the activity is alive reaches onMessageEvent on the main thread. Second, a successful login that does not take the real-name branch stores key_token, posts Event(312) and shows the success string. Third, once the activity is destroyed, later events no longer reach it.